The photo wall fragment, like other screens, loads images through an unclear wrapper, g_2.a().a(...). It is hard to read and to maintain. Calls should go directly to Universal Image Loader's public ImageLoader, so the code reads plainly and matches the library's documented API.

Right now loadPhoto in PhotoWallFragment reads the "photosurl" argument and hands it to g_2.a().a(photosurl, photoView). The name gives no clue what it does, but every call site uses it the same way: get an instance, then display a URL into an ImageView, sometimes with options or a listener. That lines up with ImageLoader.getInstance().displayImage, so I'm swapping the import to com.nostra13.universalimageloader.core.ImageLoader and the call to displayImage with the same two arguments. I'm not wrapping it in a new helper, because a direct call to the library is the clearest option.

This is the two-argument form, so no display options are passed here. The change only holds together if the import is replaced everywhere at once. That includes the adapters and activities that pass options, the callbacks, and the fragment that passes an ImageLoadListener, plus files I still have to go through. Once done, nothing should import com.d.a.b.g_2. For a check, the project must compile with no g_2 references left, and the photo wall must still show the image for the URL it is given.